When paying for a red packet, a transfer or a goods order without enough change balance, the pay-type popup still offers bank card and Alipay. Picking either one does nothing useful: the app only reports that the method is unavailable and leaves the order unpaid. On the order confirmation screen, these methods already work. Order payment should behave the same way. A bank card should go through the server's card payment after the user enters the payment password, and Alipay should open the server's payment page. This gives users without enough balance a real way to pay.

Right now the click listener on PaymentManager's pay-type popup handles only type 1, the change balance. It asks for the password and calls dealPay. Every other type falls through to fail with the fixed UNPAID message, so a bank card or Alipay choice never reaches the server. The class comment says the same thing. Since the confirmation page already pays with these methods, the fix is to reuse the same server calls from PaymentModel and the same payment page. I won't invent a separate flow.

For type 2, bank card, I show a PwdPopDialog with the price. Once the code is entered, I send it through the existing request helper to dealBankCardPay with orderNo, the password and the chosen bank's id as a string. On success I call payClickListener.paySuccess, guarded against null, just as the balance path does. A server failure should then come out through request's normal error handling rather than a canned message. For type 4, Alipay, I call aliPayH5(orderNo) and start BankPayActivity with the returned url as "html", payType 0 and the order number under "ordereNo". That key is spelled oddly, but I keep it because it probably has to match what BankPayActivity reads, and that still needs a check. Other type values now do nothing instead of failing. The UNPAID constant goes away, and the class comment must describe the new behaviour. I also need imports for Intent and BankPayActivity.

A test should drive a transfer whose amount exceeds the balance. It should pick the bank card, type the password and expect the server's "not completed" toast. Then it should pick Alipay, confirm on BankPayActivity without paying, and expect "订单未支付". In both cases neither balance may change, no wallet records may appear, and no IM message may reach the receiver.